Picking a photo from the gallery and the storage permission check both misbehave. The gallery pick intent is meant to target the external images collection and be limited to the photo MIME type, but it ends up with only the type, so the data URI never reaches the picker. On a first request for storage access, the user is sent straight to the app settings dialog ("请您到应用设置中打开存储权限") instead of seeing the normal system prompt. We need the picker intent to carry both URI and type, and first-time users to get the system permission dialog.

In Photo, the four gallery methods (activity and fragment variants, for both the plain and the base64 request codes) build an ACTION_PICK intent by calling setData with MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then setType with PHOTO_TYPE. On Android, Intent.setType clears any data already set, and setData clears the type, so calling them in sequence leaves only the type. The picker never gets the images URI. The fix is setDataAndType, which sets both at once. I'll use it in all four methods rather than reordering the calls, since either order loses one of the two values. PhotoUtil builds the same intent and needs the same correction.

The other problem is checkSdCardPermission. When WRITE_EXTERNAL_STORAGE is not granted, it shows the settings dialog if shouldShowRequestPermissionRationale returns false. That method returns false on the very first request, so a new user never sees the system prompt and is pushed to settings instead. I'll invert the condition. The settings dialog then appears only once the user has refused before and the rationale flag is true. Otherwise the code falls through to the normal request path, which probably calls requestPermissions; I should confirm that branch is what I expect. Camera, Contact and PhotoUtil share this inverted check, so they change the same way, and the comments in Camera and PhotoUtil need rewording to match.

One edge case needs a look. After the user chooses "don't ask again", the rationale flag is false again. With the new condition the code asks the system, and the request is denied without any prompt. Whether something should still steer that user to settings is a separate question. I'm leaving it open rather than claiming this change covers it.

Tests should check that the intent built by each picker method has a data URI equal to EXTERNAL_CONTENT_URI and a type equal to PHOTO_TYPE. For permissions, when the permission is missing and the rationale flag is false, no settings dialog appears and a request is issued. When the flag is true, the settings dialog appears and the method reports the permission as unavailable.